The upload listener's two callbacks have names that say the opposite of what they do. The one called with the stored file's url on success is named like a failure handler. The one called with the failure text is named like a success handler. Everyone who implements the listener, the chat screen included, has to remember this swap. The callbacks should be named for what they report, so the code reads correctly and the swap stops causing mistakes.

In ChatActivity, onFailure9 receives the url. It finds the pending message whose messageId matches and sets the message text to that url. onSuccess5 receives the failure text, finds the matching pending message and marks it SEND_FAILED. QiniuUploader calls onFailure9 when info.b() is true and onSuccess5 with "上传失败" otherwise. The behaviour is correct and only the names are wrong. The comment in sendImage that explains why the message goes into pendingMessages before uploadFile also names the misleading method. I'll rename them to onUploadSuccess and onUploadFailure, keeping the same parameter order and meaning. Rewiring the logic instead would risk swapping the behaviour of each handler.

This is an interface change, so every implementer has to move together or the build breaks. That means the UploadListener interface and the uploader's call sites, plus IdentityAuthenticationActivity, LoginInformationActivity, EditInfoActivity (code and comments) and the anonymous listener in QiniuUploaderTest. Other implementers should still be searched for. The test should confirm that a successful upload reaches onUploadSuccess with the url and tag, and that a failed one reaches onUploadFailure with the failure text and the same tag.